The configuration panels tell `BlankPanel.setChangeState` whether a field differs from what the server holds by passing bare integers: 2 for "changed" and 1 for "unchanged". This encryption panel does it for the SSL-in-console checkbox, the client-auth radio buttons and the DSML client-auth label. Sibling panels do the same, and some carry comments just to explain what 1 and 2 mean. The numbers are easy to swap by mistake and hard to read. Every caller should state the change state by name, and the panels must look and behave exactly as they do today.

Each control in this panel that can differ from the saved server value gets a marker through `BlankPanel.setChangeState(component, int)`. When the panel is refilled from saved values, `_cbSSLInConsole`, the three client-auth radio buttons and `_lDSMLClientAuth` are reset with a literal 1. In the action handler each one is recomputed with a ternary such as `_isClientAuthDirty?2:1`. The meaning of 1 and 2 lives only in convention. Elsewhere it lives in comments, for example the one in the suffix settings panel that says 2 marks a value that differs from the server and 1 marks an unchanged value.

That convention is the real problem. Nothing in the call `setChangeState(_rbNoClientAuth, 1)` tells a reader it means "clean". Writing `?1:2` instead of `?2:1` would compile and quietly invert the indicator. The fix is to give the two states names on `BlankPanel`, the class that interprets them: `BlankPanel.CHANGED` and `BlankPanel.UNCHANGED`. Every caller then uses those names. The constants must carry exactly the values the call sites pass today, 2 and 1, so that whatever `setChangeState` does with the integer is untouched.

I could instead add separate setters, one to mark a component changed and one to mark it unchanged. But the dirty checks are all written as a single boolean feeding one call. The ternary form `dirty ? CHANGED : UNCHANGED` keeps those sites one-liners. Named constants also leave the `int` signature alone, so any caller I don't convert keeps working. An enum would be tidier, but it would change the method signature and force every caller across the project to move in one step. Constants get the readability now without that risk.

Within this panel the sites fall into two shapes. The first is the unconditional resets in the refresh path, which become `UNCHANGED`. The second is the dirty-driven ternaries in `actionPerformed`, which become `CHANGED : UNCHANGED`. One branch is easy to overlook: when client auth is switched to a setting where SSL in console is impossible, the handler forces `_cbSSLInConsole` off and recomputes its state inline. That call needs the same treatment. The three client-auth radio buttons always share one state, and that stays true. This is a pure substitution; no condition or dirty flag changes.

The same substitution has to happen in the sibling panels that call `setChangeState` with literals. That covers the entry panel's per-field loop, the attribute encryption table renderer, the log panel's enable checkbox and its `check` helper, and the suffix settings panel's suffix, modDN, referral and radio-button states. The comments whose only purpose was to decode 2 and 1 can go once the names say it. I should also search the rest of the project for remaining literal calls, so the convention doesn't end up half applied.

There is no behaviour to test beyond "nothing changed". A small check that `BlankPanel.CHANGED` equals 2 and `BlankPanel.UNCHANGED` equals 1 pins the contract with existing callers. At the panel level, a test should toggle `_cbSSLInConsole` away from its saved value and back. It should confirm the indicator goes to the changed state and then returns to unchanged, and that a refresh resets all five controls to unchanged.